A class that handles screen loading traces changes its current trace from more than one thread. endScreenLoading runs on whatever thread calls it, while resetting, saving and clearing can happen elsewhere. This can corrupt or lose a trace, or save a half-updated one. Updates to the trace and trace id should never interleave, so recorded screen loading data stays consistent.

Right now endScreenLoading runs on the caller's thread. It does no feature-flag check and only changes the in-memory trace. resetAndStartTrace calls saveAndClearTrace and then sets up a new trace. saveAndClearTrace checks that both this.trace and this.traceId are non-null, saves, and then resets. None of this is guarded. An end can therefore land between the null check and the reset, or in the middle of a reset-and-start, leaving the trace and traceId out of step.

The simplest fix that fits the class is to mark these three methods synchronized on the handler instance. Synchronized methods are reentrant, so resetAndStartTrace calling saveAndClearTrace is fine. Other paths that touch this.trace probably need the same lock, such as the clear, pause and cacheCurrentTrace routes the comment mentions. I still need to check them, since a single unsynchronized writer would undo the guarantee. I also need to make sure nothing slow or blocking happens under the lock. A test should call endScreenLoading from one thread while another thread resets and starts traces, then assert that every saved trace pairs with its own id and no update is lost.